Three things fail in the item and friends flows. After an item is added and its notice is dismissed, the returned list does not respond to its select key. Choosing a friend in the friends window does not open that friend's home. A notice shown over a window hides that window when it should stay on top of it. Players get stuck or lose their place in these flows.

Today the item-adding flow brings the player back to MenuScreen2 after the notice, which is correct. But pressing -5 there probably does nothing, when it should hand control to GameScreen. In the friends ListWindow, the single Member "demo" is listed but selecting it does not request the home. I expect the home to load with GameCanvas3.holderId set to 2 and popup cleared. I still need to check how the select key is routed in MenuScreen2 and what ListWindow does on select. In the use-item flow, the notice probably replaces ListMenu as the popup instead of resting over it. I'd rather fix popup stacking in the notice code than special-case each window.

The tests in ItemsTest should pin each outcome. After dismissal, -5 makes popup equal GameScreen.getInstance(), and an extra -7 backs out before the friends menu. Selecting the friend waits for holderId 2 with no popup. After the potion notice, popup is still ListMenu.getInstance().